When the phone is turned while the flight order form is open, the travel expenses part (company, cost centre, scene) comes back empty: the passenger's cost centre is gone, though the approval part and the confirmation sheet already survive this. A user who rotates mid-booking has to re-enter or is left with a form that looks unfilled. The cost part should keep showing the same booking type, cost rule mode and passengers after the system recreates it. The form's submit test should cover this alongside the existing recreation checks so it stays fixed.

Today AirTicketTravelExpensesFragment keeps bookingType, costRuleMode, passengerOwnerInfo and passengerInfoList in plain mutable fields that only the secondary constructor fills. Android recreates fragments through the no-arg primary constructor, which the class doc already acknowledges, so after a configuration change those fields fall back to an empty string, null and an empty list. The fragment then lays itself out as if nothing was booked, and the cost centre text disappears.

The fix I prefer is to have the secondary constructor write the four values into the fragment's arguments Bundle and turn the fields into lazy reads from arguments. The framework saves and restores arguments on its own, so nothing else in the lifecycle has to change. Overriding onSaveInstanceState would also work, but it means duplicating the same keys in two places and still leaves the first creation path separate; arguments cover both. The owner and list go in with putSerializable, so BookingAirTicketDetailPassenger has to be Serializable; I believe it is, but that needs a look. The list is copied into an ArrayList, which means later changes the caller makes to its own list will no longer be seen by the fragment; I should check whether any caller relies on that sharing. Reads are lazy, so they happen after arguments are set, and missing keys fall back to the old defaults.

The class comment on the fragment should say the booking data lives in the arguments, and the test class doc should mention the cost part among the things that survive recreation.

The test should pin down the user-visible outcome, not the mechanism: host the fragment in a bare FragmentActivity under android.R.id.content, built for "MYSELF_BOOKING" with an empty cost rule mode and the test's passenger (probably "me") as both owner and sole list entry, commit it now, recreate the activity, find the fragment again, and wait with TestServer.await until its view texts contain "差旅部成本中心". That mirrors the existing approval-part check right above it.